The download-then-enter-room test in DownLoadProcessActivityTest can fail or pass depending on which tests ran earlier. Answers another test cached for course 2001, lesson 3001 can leak in. It should use only its own backend's data, so results do not depend on test order.

The test starts DownLoadProcessActivity with courseId 2001 and lessonId 3001, then runs until a "Stat" log line starting with ENTER_ROOM_JUMP appears. PreloadingCache is a process-wide singleton keyed by course and lesson. If an earlier test in the same run stored an entry for 2001/3001, the activity probably takes the lesson's answers from that cached entry and never asks this test's backend. The test then checks data it did not set up. The cache entry also seems to have a one-second repeat guard, so a write that comes too soon after the previous one may be dropped or treated as a repeat.

I'll keep the fix inside the test, since no other code has to change. First I put null for 2001/3001 so the entry is cleared, then sleep a little over a second so the guard has passed before the activity starts. A sleep is crude. Still, if the guard is time-based and has no reset hook, a sleep is the simplest way to get past it. Whether the guard uses wall time or Robolectric's clock still needs a look. If it uses the looper clock, advancing that clock would be better than sleeping.